The method that non-visitor school-age selection calls is named showNameDialog, but it shows no dialog. It uploads the chosen age to the server with the child name "宝宝". The comments repeat the wrong idea. Method names and comments should say what the code really does, so the flow isn't misread.

Right now SchoolAgeClickListener.onItemClick sends visitors through loginAsVisitor and on to MainTabActivity. Every other user goes to activity.showNameDialog(schoolAge). That method in ChooseSchoolAgeActivity calls ProfileOptions.updateProfile with "宝宝" and a SchoolAgeSaveCallback. Its own doc comment has to admit the name is misleading. The listener's comment says non-visitors "are asked for a name first", which is also wrong. The cause is simply a stale name. I'll rename the method to saveSchoolAge and fix both comments. Behaviour stays as it is. I'm not adding a real name dialog, because nothing suggests that's wanted, and the hard-coded name is what gets sent today.

The rename has to be applied at every caller. I'll search the project for other references to showNameDialog. While I'm here, ModifyBabyInfoCityLoadCallback is the same kind of misnomer, since it handles the school-age load and not cities. I'll rename it to ModifyBabyInfoSchoolAgeLoadCallback and update its use in ModifyBabyInfoSchoolAgeListener. A test only needs to confirm that a non-visitor tap still triggers the profile update and that the visitor path is unchanged.